On the auth screen, the circular reveal that opens from the story button does not cover the whole screen. Its end radius is the distance from the button's centre to the bottom-right corner only. With the button near the bottom of the screen, the circle stops short and leaves the top area unrevealed. The reveal, and the matching close, should always reach every screen corner.

Both the open and close reveal work out the button centre (x, y) from the storyButton's left/top plus half its width/height. They then set w = widthPixels − x and h = heightPixels − y and take Math.hypot(w, h) as the large radius. That is only the distance to the bottom-right corner. In the existing comment's own example, a 1080x1920 screen with the centre at (540, 1700), that gives h = 220 and a radius of about 583, far too small to cover the top of the screen. The radius has to be the distance to the farthest corner. For each axis I take the larger of the distance to the near edge and to the far edge, so w = max(x, widthPixels − x) and h = max(y, heightPixels − y), then apply hypot to those. This also covers a button left of centre or above centre without any special cases.

The close animation uses the same corner distance as its start radius, so I change it in exactly the same way. That keeps the open and close symmetric. I also correct the comment's worked example: w=540 and h=1700 give a radius of about 1784. One thing still needs a look: the coordinates are view-relative while metrics are screen-wide, which is a separate matter. A test or manual check should confirm the reveal fills the screen with the button near the bottom.